Login and bind outcomes are reported to the game through callback action codes. Right now every call site writes these codes as bare numbers: 110 for login success, 111 for cancel, 112 for failure, 113 for success with a game URL, 701 and 702 for bind success and failure. The same numbers are repeated across the HTTP presenter, the web login activity and the login and bind fragments. Anyone reading this code has to remember what each number means, and a typo would send the game the wrong event with nothing to catch it. The codes should have readable names that the whole SDK shares, and the values the game receives must not change.

In GmHttpPresenter, the login-failure paths in both request flows call UserControl.sendMsg(112, "ACTION_LOGIN_FAILED"). This happens in the onFail handler and in the error handler that logs "activite error...". sendLoginSuccCallBack passes 110 to CallBackManager.makeCallBack, and sendLoginFaildCallBack passes 112. The string argument already names the intent, but the integer carries no meaning of its own. The same bare literals show up in WebLoginActivity, BaseFragment, UserAccountListFragment and AccountLoginFragment. BaseFragment even needs comments to explain what 111 and 112 stand for.

I want one shared holder for these codes in com.global.sdk.base, called GMActionCode, with names that match the strings already in use: ACTION_LOGIN_SUCC, ACTION_LOGIN_CANCEL, ACTION_LOGIN_FAILED, ACTION_LOGIN_SUCC_URL, ACTION_BIND_SUCCESS and ACTION_BIND_FAILED. I could add private constants inside each class, but that would spread the same definitions across several files and let them drift apart. A Java enum is another choice, but both makeCallBack and sendMsg take plain integers, and the game side probably compares raw values. So I'll use int constants. That keeps every call signature as it is and every delivered value unchanged.

The values have to match what each call site sends today: 110, 111, 112 and 113 for login, and 701 and 702 for bind. If they are compile-time static final ints, the callers compile down to the same literals as before, and nothing changes at runtime. In this file, every use of 110 and 112 moves to a named constant and the file gains the import. The other listed classes need the same swap, and any remaining callers elsewhere in the SDK still need a search for bare 110–113 and 701/702 so that none are missed. The payload strings such as "ACTION_LOGIN_FAILED" stay exactly as they are.

A small unit test should assert each GMActionCode constant against its numeric value, so a later edit cannot silently change the protocol with the game. Beyond that, the existing login success and failure flows should still deliver the same codes to the registered callback.